The data manager repository cannot be read or maintained as it stands. Its reactive and JSON calls go through short, unclear names (c, a, i, l) instead of the ordinary RxJava and Gson operations. Two of its lookups are also named too generically: getDataByKey and getDataByParam say nothing about what they fetch. The charity screens need the event detail and the donation information loaded under names that say so, and the repository should read as plain RxJava/Gson code. What each method returns should stay as it is today.

Today almost every method in this repository wraps a data source observable and converts the values it emits. auditAd turns the returned status string into a Boolean that is true only when the string is exactly "0". getNewAuditAd turns a GeneralItem into a GeneralItemModel. getNextAuditAd builds a Display from the user statistics JSON. toListResult and toDataManager wrap raw JsonElements in DataManager objects. All of these conversions go through a method called c. The Observable that emits the media text is built with Observable.a, and the JSON handling uses element.i(), element.l(), a("total") and c(). These names are unclear. Judging by how each one is used, they mean map, create, isJsonObject, getAsJsonObject, get and getAsString.

The cause is simply naming. None of these calls does anything special, so I want them to use the standard operator names of the libraries the project builds against. Then anyone reading the code sees plain RxJava and Gson calls. I am not adding a local helper or wrapper on top of the short names. That would keep the same indirection and hide what are really one-line library calls. Every Func1 body keeps its logic, and only the operator it is passed to and the JSON calls inside getNextAuditAd get their proper names.

The second need is the two generic lookups. getDataByKey(key) forwards to dataSource.getByKey, and getDataByParam(param) forwards to dataSource.getByParam. Both then pass the result through toDataManager. The charity screens are moving to interactors for event detail and donation info, which DataSourceFactory builds as CharityEventDetailInfoInteractor and DonationInfoInteractor. Those interactors probably call the repository by names that describe what they load. So I am renaming the two methods to getCharityEventDetailInfo(key) and getDonationInfo(param). They will forward to dataSource.getEventInfo and dataSource.getDonationInfo, and they keep going through toDataManager, so callers still get an Observable<DataManager>.

Because both methods carry @Override, the DataRepository interface has to declare the new names. The data source has to expose getEventInfo and getDonationInfo in place of getByKey and getByParam. Every caller of the old repository names also needs updating: the new interactors, and any older code that still calls getDataByKey or getDataByParam. I still need to search for those callers before removing anything.

Behaviour has to stay the same through all of this. In getNextAuditAd, the Display is always created. When the element is not a JSON object, the model still carries a Display with no style and no content. When it is an object, total and rate are read as strings and the style becomes "audit_number". In the media text observable, nothing runs until someone subscribes. joinImageUris, including any uploads it starts, runs on the subscribing thread, and exactly one string, possibly empty, is emitted before completion. toDataManager wraps each element whole, with no field mapping. toListResult wraps each element of the page in a DataManager and carries over the page's paging fields, which its comment names as lastId.

A test should pin down these outcomes against a stubbed data source. auditAd should give true for "0" and false for any other status. It should send 1 for a passed audit and 0 for a failed one. getNextAuditAd with an object element should produce the "audit_number" style and the total and rate values. With a non-object element it should give an empty Display. getCharityEventDetailInfo and getDonationInfo should reach getEventInfo and getDonationInfo with the same argument and emit a DataManager wrapping the returned element. The media text observable should emit exactly once, only after subscription.